Tasks report their outcome under many different callback names. Success carries a Bundle, and failure carries an int code. Every handler currently has to translate these calls into an OperationalResult by hand. A result object should be able to receive those calls directly. Code 2, the request failure code, should land as the request response code, and any other code as the server's error code. An operational code left unset should fall back to the result code.

At the moment OperationalResult is a plain holder. setResultCode stores only resultCode, and there is a getter for requestResponseCode but none for responseErrorCode. Tasks such as TypeaheadTask call listener methods like onSuccess with a bundle. ResponseHandler forces each subclass to implement handleResult and glue the task output into a result itself. I plan to give OperationalResult final methods for the callback names tasks use. The bundle overloads (onSuccess, onRequestSuccess, onResponse, showResult) call setBundle. The int overloads go through one private report helper. It routes code 2 to setRequestResponseCode, matching the comment that HttpRequester also sets it when the reply cannot be read, and routes everything else to setResponseErrorCode. Keeping the routing in one place is better than repeating the check in each method. I am also adding getErrorCode. In setResultCode, operationalCode picks up resultCode only while it is still 0, so an operational code set earlier is not overwritten.

Alongside this, ResponseHandler.handleResult gets a default body that calls view.showResult(result). TypeaheadTask has to put its items into the bundle it builds locally, which carries the URLDATA marker, rather than the inherited resultBundle. Tests should check that a code of 2 sets only the request response code and any other code sets only the error code. They should check that onResponse with a Bundle and with an int reach different fields. They should also check that setResultCode fills operationalCode only while it is 0.